The ffmpeg callback interface and the runner and video-view calls around it use opaque one-letter method names like b, G and a. Readers of each listener cannot tell which callback is progress and which is start. The methods should carry descriptive names so the listeners read clearly.

Today VideoMakingFfmpegListener implements ffmpeg.RunCallbacks through methods named b(String str) and G(). Only the log tags and the surrounding code show that b receives a progress line and G marks the start. The same opaque names appear on the runner's a(command, callbacks) and on the video view's b(), which stops playback. I am renaming them to onProgress(String line), onStart(), execute and stopPlayback. I also rename the parameter to line, since parseProgress reads an ffmpeg output line.

The behaviour stays the same. onProgress still parses the progress twice and only updates progressText when the value is at most 100. Because these are interface overrides, every implementer has to move at the same time, or the @Override annotations fail to compile. That covers SongAddFfmpegListener, VideoMakingProgressListener, VideoCropTask, the call sites in VideoMakingActivity and the test that calls runner.a. The declarations in ffmpeg also change, so anything else that implements or calls them still needs a look. Existing tests should keep passing once they use the new names.